On the goods-building screen, the detail data kept by the fragment can disagree with what the header shows. The header (name, designer, price range, pictures) comes from one item, but every item in the response is stored. When the header is skipped, the whole list is still stored. The stored data should always be exactly the item on screen.

In the success branch of the goods-detail response, BuildGoodsFragment fills goods_designerName, price_text and the header ViewPager from a single dataBean. Only after that branch, and whatever it decided, does it call setDataBeanList(mainGoodsDetail.getData()). So the stored list is the raw response list, even when the header was not filled from it. It may also hold more entries than the one shown, or probably even be null or empty. Anything that later reads that list, such as the sale selection popup, can then work on data the user never saw.

I will move the call into the same block that fills the header and pass it Collections.singletonList(dataBean). Storing and displaying then happen together, and always for the same item. If the header is not filled, nothing is stored, so the branch that skips the header needs a look to make sure later readers handle an unset list. The error path with the toast stays as it is. A test should open a goods detail and check that the stored list holds just the displayed item.